The cache source factory still refers to data sources as UpstreamSource, to tracks as MediaStream, and to subscriptions as StreamSubscription. The rest of the download and cache code now uses other names for these types. This file should match them so the code base reads consistently and keeps compiling.

CacheSourceFactory builds a subscription by merging settings event streams, and holds it as a StreamSubscription. wrapDataSource takes and returns an UpstreamSource. It picks a track, typed MediaStream, either from the first entry of the list (when multi-track is enabled and the list is non-empty) or from the value supplier kept in subscriptions. If the track is null it returns the source uncached. The download task now declares its sources as DataSource, and the same renaming is probably happening across the project. So this file has to move to DataSource, MediaCache and Subscription, or the signatures will no longer agree with their callers.

The change is names only. The track selection rule, the null-track fallback and the subscription wiring all stay as they are. I should not touch logic while renaming. Callers of wrapDataSource that still use the old names need a look. A test should check two things: a null track returns the same source instance, and with multi-track enabled the first list entry is used.